The fisheye sphere renderer no longer compiles. Vector3 and ViewMode now live in different packages, and the renderer refers to a buffer field under a name that no longer exists. The renderer needs to build again alongside the other renderers so that fisheye playback keeps working.

FisheyeSphereRenderer imports Vector3 from com.player.media and ViewMode from com.player.util. Those types are being consolidated into com.player.ijkplane and com.player.panoplayer, and every other renderer and the touch handler are moving to the new imports at the same time. This file has to follow, or it won't resolve the types. The buffer reset branch also clears a field called verticesAlt. As far as I can tell, that field in PanoramaRenderer2 is now frontBackTexBuffer, so the reference breaks. I will probably confirm the exact name in the base class before editing.

The fix is to rename rather than add an alias. The rebuild logic depends on both texCoords and that buffer being nulled before the rebuild, because drawFrame skips drawing while they are null. So the second buffer must still be nulled in both the half-height branch and the full-height branch, under its new name. A test should show that after a mode change, drawing pauses until the rebuild finishes, and that the fisheye mode compares correctly against the relocated ViewMode constants.